Two user journeys in the app are not covered by the job-level UI tests. On the main tab, the mixed recommendation feed should show a drama title such as "深海档案", and tapping it should open the web page searching "深海档案 电视剧". Separately, a logged-in user opening a drama's detail page should get a watch-history record, and tapping favorite should add the drama to their follow list. Both need working behaviour and regression tests.

The test class already drives numbered jobs through helpers such as mainOnTab, clickText, nextStarted, idleUntil, logIn and the repo wrapper with ok(). It has no coverage for the recommendation feed mixing in drama items, or for the drama detail flow. For the feed, I want the main tab to show the title "深海档案". Clicking it should start WebActivity with the URL extra set to the title followed by " 电视剧", so the search intent is pinned. The feed and click handling probably need work in the main-tab adapter, outside this file.

For the drama flow, DramaDetailActivity takes its id from a static dramaId, here 102. It depends on SDKs that normally start after privacy consent, so the test calls MyApplication.runInitSdksFromCompanion first. That companion entry point may still need exposing. The test waits for "第1集" to appear, then polls getdramahistorylist until a record with shortplayId 102 shows up. It then clicks iv_favorite and polls getdramafollowlist the same way. Polling copes with recording and following happening asynchronously. The history and follow endpoints in the repo may also need adding or checking.